The view binding for the forgot-password screen never releases anything. It has no working unbind, so after unbinding the screen still holds its view references and the submit button keeps its click listener. It should release both, like the other screens' bindings are meant to.

Right now ForgotPasswordActivity_ViewBinding looks up emailAddress, submitButton and forgotPasswordLabel on the target and attaches a click listener to the submit button. It keeps that view in submitButtonView, but nothing ever tears these down. Since the class implements Unbinder, it needs an unbind that follows the shape of the sibling bindings such as SurveyQuestionActivity_ViewBinding and LogInActivity_ViewBinding. That means reading this.target into a local, throwing IllegalStateException("Bindings already cleared.") if it is already null, then setting this.target to null.

After that it nulls the three fields on the activity, calls setOnClickListener(null) on submitButtonView and clears that reference. I am keeping to this shared pattern rather than writing something different, so every binding behaves the same way. A test should check two things. The first: after one unbind call, the fields are null and the button has no listener. The second: a second unbind call throws.